The script engine's logging calls are cluttered: every info and fine message first casts the logger's level API to another type before calling log, and the parent-window lookup casts the application frame to Window even though it already is one. These casts add nothing, clutter dozens of lines, trigger redundant-cast warnings, and make the logging code harder to read and maintain. Please clean them up so the calls read plainly. What gets logged, the levels used, the message text and the engine's behaviour must all stay exactly as they are now.

Right now every logging call in ScriptEngine is written as a cast of SCRIPTING_LOGGER.atInfo() or SCRIPTING_LOGGER.atFine() to MarkingClassLogger.Api, followed by log(...). This happens in the classpath scan that looks for jythonlib.jar, in checkForInitFile, in both compile paths, in the error reporting after compilation, and in the several execute overloads. Some calls pass a single concatenated string. The "compiling: %s" and "executing: %s" calls pass a format string plus one argument. Separately, getParentWindow casts AppDaddy.getFrame() to Window before returning it, and falls back to RmaJFrame.getTopWindow() otherwise.

The casts look redundant. The log calls go through atInfo() and atFine() on the same logger, which suggests those methods are probably declared to return MarkingClassLogger.Api or a subtype of it already. That would make the cast a no-op checkcast that only adds noise and compiler warnings. Likewise, AppDaddy.getFrame() is probably typed as some frame class that extends Window, so casting it to Window does nothing. Before I remove anything I need to confirm both return types. Removing a cast compiles only if the static type already offers the members being used.

The simplest approach is to drop each cast and call log directly on the value atInfo() or atFine() returns, and to return AppDaddy.getFrame() as is. One alternative would be a small helper method that wraps the cast, but that keeps the pointless conversion and adds indirection. Another would be to change how SCRIPTING_LOGGER is declared, but if the return types already fit, the declaration needs no change. Keeping each call on one line, with the same level and the same message, keeps behaviour identical and the edit easy to review.

The edge I care most about is the two-argument form. log("compiling: %s", script) and the "executing: %s" calls rely on a log overload that takes a format string and an argument. I need to check that the uncast return type of atFine() exposes that overload, and not only a single-String log. If it doesn't, the compiler will tell me, and those call sites would need a different fix. The concatenated single-string calls only need log(String). The multi-line "execute:invalid arg[...]" calls simply lose the cast prefix, and their continuation lines stay unchanged. At runtime nothing should differ: the cast could only ever have thrown if the object were not an Api, and if the declared type already guarantees that, removing it changes nothing.

Once the casts are gone, the MarkingClassLogger import in this file may become unused and needs a look. It depends on whether SCRIPTING_LOGGER's declaration or anything else here still names that type. If it is unused, I should remove it so the warnings actually go away. The same goes for any Window import, though getParentWindow still returns Window, so that import stays. No other files need to change, since only local expressions are affected and no signatures.

For verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone. A behavioural test should capture the scripting logger's output and confirm that the same messages still appear at the same levels. Useful cases are a fine-level "executing: %s" message with its argument substituted after running a simple script, and the info-level "Script Failed" message after running a script that raises. A small check of getParentWindow should show it still returns the application frame when one exists.